The ad publishing screen (GuangGaoNewActivity) uses local variable and parameter names that say nothing about what they hold: a string called pathhh that collects the chosen image paths, an int parameter datt passed into the ad category publishing method, and a string aaas built up while loading the region picker. Anyone maintaining the upload or region code has to trace each one to learn what it is. I'd like these renamed to names that describe their contents, so the publishing and region-loading code reads clearly. Behaviour must stay exactly the same.

In the publish methods of GuangGaoNewActivity, a local string is built by walking the path list and joining entries with a "|" separator, with no separator after the last one. It then goes into the request object next to videoPath, the contact fields, the region codes and isperson. The variable is named pathhh, which hides the fact that it is the joined list of photo paths. I'll call it photos, since that is what the request field carries, and do the same in the second method (baoChu), which repeats the joining loop.

baoChu takes an int named datt. It is logged and passed in the slot where the other publish call passes 0, so it is probably the id of an ad to attach or update. I'll rename it adId and update its log line, and the place where it goes into the request. I'm not changing the method signature's type or position, so callers need no edits. Since baoChu is private, any call site is in this class and passes its argument by position.

In the region-loading code, aaas is a string that collects every second-level area name (name2) as the loops run. I'll rename it cityNames. The lines I'm renaming only append to it. Before renaming I still need to check the rest of that method for a read. If nothing reads it, it is probably dead. Removing it would be a separate decision, though, and I'll keep this change to renames only.

I'm deliberately not pulling the duplicated joining loop into a helper or using a join utility. That would be a good follow-up, but it mixes refactoring with renaming. I want this change easy to review and obviously behaviour-neutral. The separator, the last-element handling, the empty-list case (an empty string) and the literal 0 in the first publish call all stay as they are. There is no logic to test. The checks are that the class compiles and that a manual publish with several images still sends the same "|"-joined string and ad id as before.